The login screen does nothing today: it has a phone number field, a password field and a button, but tapping the button sends nothing. Users need to log in with phone and password and land on the home screen. The returned account should be saved so the next launch skips login, and the app's in-memory login and account state should match the saved account immediately, not only after a restart.

Right now SplashActivity only sets isLogin, from whether mLePreferences.getSNO() is empty, and then after SPLASH_MILLIS opens either home or login. Nothing fills isDeviceBinded, isBabyInfoFilled or the Config account fields (PHONE_NUM, MAC_ID, nickname, babyname) from the saved preferences. Once LoginActivity starts saving the server's account into LePreferences, it also has to refresh those flags and fields. If it doesn't, HomeActivity opens with stale state until the next cold start.

So I'm pulling that work into a static loadAccount(LePreferences) on SplashActivity. It sets all three flags with Tools.isNotEmpty, replacing TextUtils, and copies telephone, mac, nickname and baby name into Config. Splash calls it in onCreate, and LoginActivity.saveUser calls it after writing the preferences. That gives one place that decides what the flags mean, so the two screens can't drift apart. LePreferences needs a setParentHeadImage to match its getter. The login test should check that a correct password leaves SplashActivity.isLogin true and Config.PHONE_NUM equal to the typed number. It should also check that a wrong password saves no SNO.